Some explanatory comments in the video feed store's state-combining block run past the line length we want for comments, which makes them awkward to read and review. They should be rewrapped to fit, with no change to their wording or to behaviour.

The combine block in VideoFeedStore has two comments. One says that with maxItemCount set, an out-of-range index becomes -1, with the example of count 5 and index 7. The other says that without a max item count the current id comes from feedRepository instead of the index. Both have a line that ends too far right, so I break each one earlier and carry its last word onto the next comment line. The text stays word for word the same, so the explanation of limitedIndex and currentFeedElementId still matches the code.

The long expressions for limitedIndex and currentFeedElementId are still long lines. Reformatting them would mix code changes into a comment-only pass, so I leave them for now. Nothing runs differently, so no new test is needed. The existing feed store tests should still pass, and a formatting or lint check is the right thing to run.